When two or more intercepted views scroll within the debounce window, only the view that scrolled last has its scroll listener called. The others lose their accumulated scroll deltas. Every view with pending scroll movement should be reported once the debounce settles, so that no scroll events are dropped.

Right now each motion event updates the touched view's `scrollState` (dx, dy and lastPosition) and then calls `debouncer.debounce(DELAY_MS)` with a lambda that captures that one view and its state. The debouncer is a single shared instance. A newer call replaces the pending action, so if view A scrolls and then view B scrolls before `DELAY_MS` passes, only B's listener fires. A's dx and dy stay put until A scrolls again, and then they come out merged with a later gesture.

I could give each view its own debouncer, but that adds state per view and timers to clean up. Instead I keep the shared debouncer and make the action walk a snapshot of `interceptedViews`, taken with `toList()` in case a listener changes the map. It invokes each view's listener and resets its dx/dy. Entries whose state is null, or whose dx and dy are both zero, are skipped, so views that did not move get no calls. A test should scroll two views inside the window and check that both listeners receive their own totals exactly once.